The text watcher that drives link previews in the new-post editor has an opaque name, `x1_2`, so call sites such as the preview callback in `CallbackSwitch` and the editor setup in `NewPostActivity` are hard to read. Give it a name that says what it does, without changing any behavior.

Today `NewPostActivity` attaches `new x1_2(this, 5)` to `binding.postText`. In `CallbackSwitch`, case 14 casts `this.target` to `x1_2` and reaches through `holder.m` to the `NewPostActivity`, making `layoutPreview` and `preview` visible. The class's own doc comment describes it as the watcher for link previews in the post text, so `LinkPreviewWatcher` fits. I'm keeping it a pure rename. The fields `m` and `kind` and the `(Object, int)` constructor stay the same, so the `kind` dispatch and the cast in `CallbackSwitch` behave exactly as before.

What has to change is every import and reference to `x1_2`: the class declaration and constructor, the import and cast here, and the import and construction in `NewPostActivity`. Other places probably use it too, so a project-wide search is needed. A leftover reference would fail to compile, so there is no silent breakage. A test should check that typing a link into the editor still shows the preview, and that clearing the link hides it.